The payment list adapter and its activity are hard to read because of misleading names. The constructor property `listner` is misspelled. The count of checked payments is called `byDefault`, and the loop variable is `group1`. In the activity, the payment detail dialog, which confirms a settlement, is held in a field called `deleteDialogInstance`. These names should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the adapter's bind method, each row's checkbox reflects `information.isCheck`. The method then walks the whole `paymentList` and counts checked payments into a variable named `byDefault`, using a loop variable `group1`. If that count equals the list size, it ticks the static `ShowPaymentActivity.checkSelectAll`; otherwise it goes to the else branch. Neither name tells a reader that this is a checked count, so I'll use `checkedCount` and `payment` and update the comment to match. The misspelled `listner` property becomes `listener`. It is a constructor `var`, so any caller passing it by name, and any code reading it, probably needs a look. Positional construction from the activity is unaffected. I'll also fold the split `val df: DecimalFormat` declaration and its assignment into a single initialised `val`.

In the activity, `deleteDialogInstance` is built in `displayDetailDialog` and shows who paid, who received and the amount. Its yes button leads into the settle flow, so I'll rename it `settleDialogInstance` everywhere it is used. I'll also inline the throwaway `Calendar` variable into the `put("date", ...)` call. The odd cases stay as they are: an empty list still ticks select-all because 0 equals 0, and `checkSelectAll!!` still throws if rows are bound before it is set. The CEILING rounding is untouched. A test should confirm that select-all toggles exactly as before for all-checked, partly-checked and empty lists, that settle clicks still reach the activity with the right payment and position, and that amounts still format as 12.35 and 12.30.